Tests that go through the app's HTTP client against the test server fail under Robolectric. Android's bundled copies of some org.apache.http classes, SSLSocketFactory among them, get mixed with the real httpclient library, which breaks its https scheme. PublishTest and the other server-backed suites should run against an unmixed httpclient.

Today PublishTest, like its sibling suites on ServerTestBase, runs under the stock RobolectricTestRunner. That runner's instrumenting class loader acquires org.apache.http as well. android-all carries a handful of classes in that package, SSLSocketFactory among them. So when httpclient loads, part of the package comes from android-all and part from the httpclient jar, and the mismatched pieces break the https scheme registration.

I could try to shadow or stub the offending classes one by one, or reorder the classpath. It is cleaner to subclass RobolectricTestRunner once and override createClassLoaderConfig so that the whole "org.apache.http." prefix is not acquired. The package then loads entirely from httpclient, which sits first on the class path. Every server-backed test class needs to switch its @RunWith to the new runner, and @Config annotations such as ExchangeTest's qualifiers should stay as they are. The check is simple: PublishTest's server round-trips should still work under AppTestRunner.